Several helpers in the type model have names that say something other than what they do. A check that reports whether a type can never hold null is named as if it tested for a subtype of nullable Any, which every type is. An interface method named like a feature toggle actually reports a type-parameter delegate. Two wrappers have vague names, and a supertypes accessor carries a stray "2". Readers and implementers are misled. The names should describe the real behaviour, with no change in behaviour.

Today `SubtypeChecker.isSubtypeOfNullableAny` first sends a `Channel` to its `lowerBound`. Otherwise it returns false for a nullable type. It returns true when the constructor is neither a `ResultProvider` nor a `TypeParamDescriptor` classifier. Otherwise it asks whether any supertype qualifies. Its own comment says it means "can't hold null", which is being a subtype of `Any`, not `Any?`. `Transformer5.isEnabled` is implemented in `DefinitelyNotNullType` as "delegate is a type parameter or a `ResultProvider`", so nothing about enabling. `wrapNullable` tries `DefinitelyNotNullType.makeDefinitelyNotNull` and otherwise falls back to `makeNullable(false)`. `wrapType` takes the lower bound of a `Channel`, or the type as a `SimpleType`, with nullability set to false.

I'm renaming these to `isSubtypeOfAny`, `isTypeParameter`, `makeDefinitelyNotNullOrNotNull` and `notNullLowerBound`. I'm also renaming `SettingsSource.getSupertypes2` to `getSupertypes`. I prefer renaming to adding more comments, because the existing comment already contradicts the name. Every call site has to follow: `DefinitelyNotNullType` uses all four helpers, and `DefaultImpl` plus `TypeModelTest` use the accessor. Any other `Transformer5` or `SettingsSource` implementers still need a look, since their overrides will break. Bodies stay identical, so the existing tests should pass unchanged once the references are updated.